The two reminder popups in MainActivity, the general one and the debt (hutang) one, are built with the app's own dialog helper and not the standard AndroidX alert dialog. They should be plain AppCompat alert dialogs, so that they look and behave like the platform's usual dialogs and no longer depend on the in-house wrapper.

Today MainActivity builds two non-cancelable reminder dialogs through DialogHelper.DialogBuilder. One shows when showHutangPopup is set and opens over the debt list. The other shows when showPopup is set, after the initial fragment transaction is committed. The builder calls on them (setTitle with a string resource, setMessage, setCancelable(false) and the rest) already match the AlertDialog.Builder API, so I can swap the constructor to androidx.appcompat.app.AlertDialog.Builder and drop the DialogHelper import. The chained calls, the condition that triggers each dialog, and where each one is shown stay as they are.

I still need to check the rest of the chain past what I've read. Any button setter or show call that DialogHelper's builder offers but AlertDialog.Builder does not would break the build. The other uses of DialogHelper across the project also need a look, since they probably change along with this one. The new import sits in the middle of the project imports, which works but is untidy. A test should confirm that each flag shows its dialog with the expected title and message, and that the dialog cannot be dismissed by back or outside touch.